Changing the profile picture from the phone's photo library has no end-to-end test. The profile tests cover editing the name and saving it, but nothing checks that a photo chosen from the library on the edit-profile screen actually reaches the service as the user's avatar, or that the side menu then shows a picture. A regression anywhere along that path could ship unnoticed. I want a test that walks through choosing an existing photo from the library, submitting the profile, and confirming that the avatar is stored online and shown in the side menu.

The profile tests already follow a fixed pattern. The name-edit test signs in with `launchAs`, opens the screen with `showFragment`, and finds the Submit text in the decor view with `findText`. It taps the parent of that text, then polls `App.service().user(...)` through `App.waitFor` until the stub service reports the change. The avatar test should keep that structure so it reads like its neighbours. What is new is the photo-library step in the middle and the side-menu check at the end.

The picture source needs real setup. The upload reads through a content URI, so something must answer `content://media/...`. I plan to register a gallery content provider from the test harness under the "media" authority with `Robolectric.setupContentProvider`. I also write a real JPEG into the app's cache dir, named so that the URI ending in 7 resolves to 7.jpg, which is how a camera would leave the file. Encoding a real JPEG with `Bitmap.compress` needs real graphics, so the test runs under `GraphicsMode.NATIVE`. I also expect the avatar flow to check for a camera and for read-storage permission before it offers the library. Enabling `FEATURE_CAMERA` on the shadow package manager and granting `READ_EXTERNAL_STORAGE` keeps the test from stalling at a permission prompt. This is probably needed, and I'll confirm it against the fragment.

On `EditProfileFragment`, tapping `change_avatar_button` opens a choice dialog. I read the latest `AlertDialog` from `ShadowDialog` and press its negative button, which I believe is the library choice; I'll check the button order. A short `App.waitFor(() -> false, 100)` lets the main looper run. After that, the next activity started for result must be an `ACTION_PICK` intent. Asserting that pins down that the library path was taken, not the camera. I answer it with `receiveResult`, passing RESULT_OK and the content URI.

Once a picture is pending, Submit lives in the options menu, so I call `invalidateOptionsMenu` before waiting for it. Then I tap it and wait until the service user's `avatar` is non-empty.

For the side menu, I open the `DrawerLayout` on `activity.getDrawer()` without animation and wait for the `avatar` ImageView to hold a `BitmapDrawable`. I considered checking that the shown image is red, but it can't work here. Robolectric's `MediaStore.Images.Media.getBitmap`, which the upload reads through, returns a blank 100x100 bitmap, so the uploaded bytes never carry the photo's colour. A colour assertion would fail for reasons outside the app. I'll note that in a comment so nobody adds one later. Checking for a `BitmapDrawable` still separates a loaded picture from the placeholder, assuming the placeholder isn't itself a bitmap drawable. I should confirm that.

Edge cases are mostly about timing. The upload and the drawer image load are asynchronous, so both use generous `waitFor` limits like the existing test. The pick intent is read only after the looper has run. The new imports come from the Android, androidx drawer, java.io and Robolectric packages. The test pins down three things: the pick goes through `ACTION_PICK`, the service ends up with a non-empty avatar, and the drawer shows a bitmap.